The adapter code uses variable names that mislead. In PortraitAdapter, the inflated row view is called storeView, and the badge value is called movieCount even though it is the file count minus the seen count. Similar leftovers appear in the other adapters. The names should say what the values are, so that readers do not misread the badge logic. Behaviour must stay exactly the same.

In onCreateViewHolder, PortraitAdapter inflates raw_portrait_item into a local named storeView. Nothing about a store is involved, so I'll call it itemView, which matches the ViewHolder constructor's parameter name. In the bind code, movieCount holds Integer.parseInt of the decoded file count minus videosSeen. That is the number of unseen videos, and it decides whether countBadge is shown. I'll name it unseenCount. MoviePortraitAdapter has the same computation under mVideoCount, and both places should use one name. I'm only renaming, not extracting a shared helper, because the two adapters read the seen count from different places and merging them would no longer be a pure rename.

The edge cases stay untouched. A value of zero or less still hides the badge. A non-numeric file count still throws NumberFormatException. The other adapters get the same cleanup: favoriteStore becomes store, category and section become movie, and i becomes intent. I also drop a StringBuilder in PromoVideoAdapter that builds a string and discards it. Existing tests should still pass. A test worth keeping would check that a file count of 7 with 3 seen shows a badge of 4, and that a seen count at or above the file count hides the badge.